The multi-level filter popup no longer builds against the rest of the project. Its layout's menu container is now exposed under a different binding name, and the shared helper it uses to fade a colour has moved out of the old colour utility class. Until the popup uses the current names, the app cannot compile. The popup must still behave exactly as before: one column per menu level, the default selected row tinted with the main colour at 10% alpha, the next column hidden when a level is empty, and the per-column weights still applied.

Right now `MultiMenuPopTcWindow` builds its columns by inflating `LayoutMultiMenuRecyclerviewBinding` once per level into `binding.menu` and adding each root to that container. Every later step reaches the columns through the same container. The data setter calls `getChildAt(position)` to set the column background from `emptyBgRes` or `selectedBgRes`, falling back to white. It then shows or hides the column at `position + 1` inside `runCatching`, so the last column just swallows the null child. The `weights` setter walks the children to set each `LinearLayout.LayoutParams.weight`. When no explicit selected background is given, the item binder uses `ColorUtils.withAlpha(main_color, 0.1f)`.

The breakage comes from two shared moves. First, the container in the popup's layout now generates a binding field called `llMenu`, probably because its id was renamed. Every `binding.menu` reference therefore points at a field that no longer exists. Second, the alpha helper now lives as a top-level `withAlpha` in `app.compose` instead of on `ColorUtils`. Other screens are being moved to new names in the same sweep. `CancellationActivity`, for example, now uses `webView`, `inputLayout` and `pwdInput` and a property-style dialog API. So this file should follow the new names rather than resist them.

I considered putting the old id back in the layout, or keeping a `ColorUtils.withAlpha` shim that forwards to the new function. Either would split the naming convention the other files are adopting, and a shim would keep the old class around for a single caller. The better fix is to point every container access at `binding.llMenu` and import `app.compose.withAlpha` in place of `ColorUtils`. That leaves the column logic itself alone: the inflate and add order, the background fallbacks, the `runCatching` around the neighbour column, and the exception when `weights` has the wrong size.

The edge that matters most is the colour helper. The call site passes an int colour and `0.1f`. I still need to check that the new `withAlpha` takes its arguments in that order. It must also read the float as a 0..1 fraction and return an ARGB int the same way, or the default selected tint will quietly change. The other behaviour stays the same whatever the container is called. The last column still has no neighbour, so `getChildAt(position + 1)` still returns null there and `runCatching` still absorbs it. The `weights` setter still assumes every child is a `LinearLayout.LayoutParams` holder, which depends on `llMenu` still being a LinearLayout. That is worth confirming in the layout.

Beyond this file, I still need to confirm that the layout really declares the renamed container. I should also search for any other `ColorUtils` imports that the move affects, and check that nothing else reads `binding.menu` on this popup.

A test should open the popup with two levels and check that two columns are created under the container. It should set empty data for the first level and verify that the first column gets the empty background and the second turns INVISIBLE. With non-empty data, the second column should turn VISIBLE again. It should check that an unconfigured selected row's background equals main_color at 10% alpha. Finally, it should assign matching weights and see them on the children, and assign a wrong-sized list and expect the exception.